In the shop's goods list, when loading the next page fails (a server error code or a network problem), the list stays stuck in its loading state. It should show the load-more failure view, so the user can tap it to retry once the server answers again.

Right now `loadGoods` in ShopGoodsViewModel calls `launchRequest` with only a success block. That block sets `pageNum` and posts to `goodsData`. On a failure nothing is emitted, so the fragment never hears about it and the adapter's load-more module stays in its loading state. I'll pass a second block to `launchRequest` that posts the Throwable to a new `loadFailed` LiveData. The fragment can then observe that and call `loadMoreFail()`. Because `pageNum` is only advanced on success, tapping the fail view asks for the same page again. I'm assuming the base class's error callback is the right place to catch both error codes and network errors. I also assume it isn't fired for the job cancelled by `job?.cancel()` when a new load starts. That assumption still needs a check, because a cancelled request must not flash the fail view.

The fragment gets one observer on `viewLifecycleOwner`. For the test, I'll seed enough goods that a second page exists. Then I make the goods page endpoint return a 500, scroll to the end, and assert that the status is `LoadMoreStatus.Fail`. Finally I restore the backend, tap the fail view, and check that the extra items load.